The image aspect-ratio handling and other float and int state holders still use the opaque types `ea.j1_2` and `ea.k1_2`, with unclear `s()` and `t()` calls. They should use Compose's own state types, so that what is being read or written is obvious and the code is easier to maintain.

In kind 9 of DispatchLambda4, the success branch casts `first` to `ea.j1_2`. It writes the width divided by the height into it through `t(...)`, then sends OnImageLoaded. Nothing in the name tells a reader that this is a mutable float state. Other places have the same problem: CollectorAdapter kind 6 and LambdaDispatcher's blueprint list read and write through `s()`/`t()` on `ea.j1_2` and `ea.k1_2`. I'll switch the casts to MutableFloatState and MutableIntState, and use `floatValue` and `intValue`. I'm choosing the Compose interfaces over a wrapper type because the values are probably created with Compose's float and int state helpers anyway, so the cast should still hold.

The behaviour must stay exactly the same. It is still float division, so a zero height gives infinity or NaN rather than a throw. The ratio is still set before the event fires, and the middle blueprint value is still clamped to the range -0.5 to 0.5. Every caller that builds these lambdas still needs a check that it passes a real MutableFloatState, or the cast will fail. A test should confirm that after a 1024×768 success, the state reads about 1.333 before OnImageLoaded is observed.